The application base class never gets a working dependency component: its component manager is handed a supplier with no body, so the application cannot be injected at start-up. It should build the app-wide singleton component from the network module and the application context, using the standard Hilt manager and interface types.

Today BaseWavesomeApp implements a GeneratedComponentManager imported from app.hilt. Its componentManager is a d_2 built around an anonymous e_2 whose body is empty, so it supplies no component. Those names are unclear, and nothing shows how they reach the real Hilt machinery. Because WavesomeAppInjector is reached by casting the component inside onCreate, an empty supplier means application injection cannot happen. I will switch to dagger.hilt.internal.GeneratedComponentManager and to ApplicationComponentManager with a ComponentSupplier. Its get() builds the singleton component from a new HiltModule and an ApplicationContextModule that wraps BaseWavesomeApp.this.

ServiceEntryPoints changes in step. It moves to dagger.hilt.internal.GeneratedComponent, and its unclear c_2.a_2 becomes the ActivityRetained builder entry point plus SingletonComponent. This keeps the two sides on the same Hilt types. I could patch the e_2 stub instead, but then the interfaces would still disagree. The component class's constructor signature and the package that holds HiltModule still need a look. A test should check that generatedComponent() returns a component that casts to WavesomeAppInjector, and that calling it twice returns the same instance.